Several preference pages and dialogs pass bare integer literals where SWT style bits and JFace message types are expected. Examples are a label created with style 0 and a warning message set with type 2. Readers have to know the API constants by heart to see what is meant. Replace these magic numbers with their named equivalents so the intent is obvious, without changing behaviour.

In GeneralPrefPage, createControl builds the "&Terminal type:" label with a style of 0. The validation code then calls setMessage on parentPrefPage with warningMsg and type 2. LinkerAddressPrefPage makes the same setMessage call, and the custom area in DeleteResourceAction builds a Composite with style 0. These values work, but they hide the meaning. 0 is SWT.NONE, and 2 is IMessageProvider.WARNING. I switch each one to the named constant and add the SWT and IMessageProvider imports where they are missing.

The values are identical, so there is no behaviour change. A null warningMsg still clears the previous message, as the existing comment says. A regression check only needs to confirm that an invalid entry still shows an error and marks the page invalid, and that a warning still shows with the warning icon. I could sweep every remaining literal in the project, but I keep this to the obvious cases. The Button in DeleteResourceAction still uses style 16. That is probably SWT.RADIO given the radio1 field, but I leave it for a separate look rather than assume.